Only the start-up test can currently seed a saved local record, so new tests for sign-in, cloud merge and quick matches cannot start from a known record. The record-seeding helper should be available to every test built on the shared harness, so those scenarios can be tested.

Right now StartTest carries its own saveRecord, which writes the record string into the "com.evvolia.flowking" shared preferences through RuntimeEnvironment. The sign-in test needs the same seeding before it puts a different record in the cloud, and the match test seeds "200,129,..." before a quick start. Copying the helper into each class would be a poor fix. I'm moving it into FlowKingHarness as a static method next to the new cloud helpers, and making it static so it needs no activity. Once it moves, StartTest no longer needs its Context and RuntimeEnvironment imports, and the harness picks up the Context and RuntimeEnvironment imports instead.

StartTest keeps its RECORD constant, because the sign-in test reuses it as the local side of the merge. Its existing call to saveRecord should still resolve through inheritance with the same behaviour. The start test's current assertions therefore pin this down as they are.